The global app data exposes its values through numbered accessors such as getLevelFlag7, so nobody reading the activities can tell which value controls the background music, difficulty or score. Give these values meaningful names so the music and level logic is readable and safe to maintain.

Right now the kaishi activity decides which music service runs by reading app.getLevelFlag7(). In onCreate and again on resume, a value of 0 stops qiziIntent2 and starts qiziIntent1. A value of 1 stops both services, and any other value leaves them as they are. The behaviour is fine, but "levelFlag7" says nothing about music. The same opaque numbering is used for difficulty and score in xuanzenandu and for the other fields of quanjudata. So I am renaming the fields and accessors in quanjudata by meaning, and levelFlag7 becomes musicFlag.

In this activity only the four reads change, to getMusicFlag(). The 0/1 branches and their start and stop calls stay exactly as they are. Every other caller has to move in the same step or the build breaks: xuanzenandu's music check, difficulty and score, the settings screen that writes the flag, and MusicTest's setter and getter calls. I also need to check the remaining activities for the old names. The tests should still show that mode 1 stops both services and starts none, and that mode 0 stops QIZI2 and starts QIZI1. That proves the rename changed no behaviour.